Every UI call site that turns an SF Symbol name into an icon vector should go through one shared lookup in the app.ui package. Today they call the older app.vector.SymbolVectors.forSymbol helper. Moving them all keeps name-to-icon mapping consistent across screens and lets the old helper be retired.

PlayerRowParts draws a trailing chevron with a 22-size modifier and the ChemColors.selectedAlpha tint. It gets its ImageVector from SymbolVectors.forSymbol("chevron.right") and imports app.vector.SymbolVectors for that. The same pattern shows up in MissionPanels, RefoundPages, LessonButtonLabel, PatentUpgradeRow, OfflineReportScreen, MarketItemLambda, AdventClaimContent, MysterySection and TierBadgeContent. Each of them should resolve symbols through app.ui.SfSymbolIcons.symbolToIcon instead. The migration only works if it is done everywhere at once. Otherwise two lookups would exist side by side and could map the same name to different icons.

In this file the fix is to swap the import and the single call. The symbol string, size, tint and the ChemieIcon.icon arguments stay as they are. I still need to confirm that symbolToIcon knows "chevron.right" and returns a non-null ImageVector, as forSymbol probably did. A test should check that every symbol name used in these files, including "chevron.right", resolves to a vector.